The splash screen wrapper still logs, looks up services and reads the analytics step through the module's older local helpers. Neighbouring classes are moving to the shared foundation logger and the foundation interface bus. While this class lags behind, the module mixes two logging paths and two ways of resolving services, and the old helpers cannot be retired. Move this class onto the same logger, service lookup and analytics step source as the rest of the module. Deep-link handling, click and tick reporting and the child-protection check must behave exactly as they do today.

Right now SplashScreenWrapper writes its diagnostics through AppLog.logInfo and AppLog.logWarning. It logs the incoming deep link, the exception text when building the deep-link report fails, the skip and tick-finish performance markers, and the "child protect" warning. isReportEnabled gets a ContextIntProvider from ServiceLocator.get and returns whether getDisplayType for the application context is non-zero. reportClick stores the current time and takes the step value from TimeUtils2.getStep. None of this is wrong as behaviour. The problem is that these are the module's local helpers, and the surrounding classes are leaving them.

PackageTypeHelper, BaseDistCard and AddInstalledPackageTask are being switched to AppLogger2, which lives in com.tortetia.litegames, and to InterfaceBusManager.callMethod from the foundation apikit. If this class keeps the old calls, ServiceLocator and AppLog stay alive for one caller, and logging comes out through two channels. So I want this class on the same pair. For the step value I use AnalyticStep from the framework analytic package, so the step comes from the framework's own source instead of a local time utility.

I'm doing a straight substitution and leaving the control flow alone. AppLogger2 offers logInfo and logWarning with the same tag-and-message shape, so every log call keeps its tag "SplashScreenWrapper" and its message text, and only the receiver changes. InterfaceBusManager.callMethod takes the interface class the way ServiceLocator.get did, so isReportEnabled keeps its one-line structure. I considered wrapping the lookup in a small private helper, but the other files call callMethod directly at each site, and matching that keeps the migration uniform.

Some edge cases are unchanged by this. isReportEnabled dereferences the provider with no null check, as before. Whether callMethod can return null when nothing is registered still needs a look, because that would make the child-protection branch throw where it previously didn't, or the reverse. I also need AnalyticStep.getStep to return the same kind of step value that TimeUtils2.getStep returned. reportClick captures step for later reporting, so a different counter would quietly skew the click analytics.

The other changed files already cover the wider migration. I need imports for AnalyticStep and InterfaceBusManager here. AppLogger2 shares the package, so it needs no import. A test should pin down that isReportEnabled is true when getDisplayType is non-zero and false when it is 0, with the provider resolved through the interface bus. It should check that a true result logs the "child protect" warning and skips splashApi.onSplashStart, and that a false result calls onSplashStart. It should check that a failure while building the deep-link report still calls reportDeepLinkError with "2". Finally, reportClick should set step to whatever AnalyticStep.getStep returns.